The filter download listener reports download failures and completions through callbacks named onDownloadFailed and onDownloadComplete. The group listener interface it probably talks to only declares onGroupSelected and onGroupUpdated, so the calls don't line up. Failure and completion need to reach listeners reliably, under names that say what happened.

Right now FilterDownloadListener refreshes and reloads FilterGroupCache for the group. On failure it calls listener?.onDownloadFailed(group) and shows the download_failed toast. When the group is complete it calls listener.onDownloadComplete(group). FilterGroupListener, probably the listener's type here, declares only onGroupSelected and onGroupUpdated, and neither maps to a download outcome. Rather than bend those selection and update names into outcome meanings, I'll make the interface declare onFailed and onCompleted. I'll point both call sites at those names and leave the cache refresh and toast ordering as they are.

Both callbacks keep the nullable FilterGroup, and the interface doc already says implementations must handle null. Every class that implements FilterGroupListener has to rename its overrides to match, and the other callers of the old names still need a look. A test should check that a failed download triggers onFailed and a complete group triggers onCompleted. It should also check that an incomplete group triggers neither.